The local variable names in the registration form's `validate` method make the code hard to follow. The list named `valueTextView` actually holds the fields the user left blank. `marital_stats` uses snake_case, unlike the rest of the Java code. The bound user object is called `mData`, which says nothing about what it is. I'd like these locals renamed to say what they hold, with no change in behaviour, so future changes to registration are easier to review.

Today `validate` loops over the passed TextViews and collects the ones whose text is empty into `valueTextView`. It always hands that list to `onValidationFailed`, even when the list is empty, and returns early only if the list is not empty. Later it reads the checked gender and marital-status radio buttons' tags, putting the marital value into `marital_stats`. It then takes `binding.getUser()` into `mData`, sets name, city, gender, id, email, device token and marital status on it, and sends `binding.getUser()` to `callRegisterApi` along with `mFile`. None of the names match their role: the list holds empty fields, not values, and `mData` reads like a member field even though it is a local. So I'm renaming them to `emptyFields`, `maritalStatus` and `user`.

This is purely a local rename inside one method, so no other file has to change. I'm deliberately not touching the logic. That means `onValidationFailed` is still called unconditionally, and the API call still passes `binding.getUser()` rather than the local. That object is probably the same instance, but switching to the local would be a separate change to reason about. The order of the setters and the radio-tag lookups stays as it is. Since behaviour must not change, any test only needs to confirm the existing contract: blank fields stop registration before the API call, and a fully filled form populates the user with the expected values.